The brass wrench never wears out. Setting a pipe face or rotating a block with it costs nothing, so it lasts forever. Each successful use should take one point of durability, like other tools, so that it eventually breaks and has to be remade.

BrassWrenchItem has two paths that succeed and return InteractionResult.CONSUME. One cycles a pipe face's mode and sends the "sylenix.wrench.face_set" action bar. The other rotates a block and plays ITEM_FRAME_ROTATE_ITEM. Neither touches the held stack, so its damage value stays at zero. I plan to call hurtAndBreak(1, …) on ctx.getItemInHand() right before each CONSUME return. The slot comes from LivingEntity.getSlotForHand(ctx.getHand()), which makes off-hand use work too. Early returns that don't act should cost nothing. The wrench probably also needs a max damage set in its item properties, otherwise hurtAndBreak does nothing. That still needs a check. The rotate path passes ctx.getPlayer(), which could be null in some contexts, so that should be checked as well.

The test places two adjacent brass pipes and uses the wrench on the second one from the west, toward its neighbor. It then asserts the main-hand item's damage value is exactly 1, which pins one point per use.